Our Robolectric tests each carry their own private copies of two helpers. One clicks a view and drains the main looper, the other waits for the next activity an activity starts. At least MyJourneysTest and HomeFragmentTest duplicate them. I want a single shared version in the test host so the copies don't drift and new tests can reuse it.

MyJourneysTest and HomeFragmentTest each define a private `next(Activity)` and a private `click(View)`. The `next` helper polls `shadowOf(a).getNextStartedActivity()` through `AppHost.waitFor` and returns the captured intent, or null if nothing arrives. The `click` helper calls `performClick()` and then idles the main looper's shadow so posted work runs. Those bodies are identical apart from a parameter type (the fully qualified `android.app.Activity` versus an imported `Activity`). `AppHost` already owns `waitFor` and the service plumbing, so it is the natural home for them. I'll add public static `nextStartedActivity(Activity)` and `click(View)` there, which needs the `Activity` and `View` imports. I'm giving the first a more descriptive name than `next`, because it will be called as `AppHost.xxx` from everywhere.

Each test then drops its copies and its now-unused imports. That means `Looper` and the static `shadowOf` in MyJourneysTest, and `android.app.Activity` in HomeFragmentTest. Every call site switches to the `AppHost` versions. No other test classes need to be covered beyond these two. The behaviour must stay exactly the same, including returning null when no activity starts, so the existing tests passing unchanged is the check.